The runtime-permission helper and the code around it are full of misspelled or misleading identifiers. Examples include `neetRequestPermisList`, `actyivty` and `isture`. ActivityManager has `permissionActivilyList`, `addPermissionActivty` and `removePermissionActiivty`. PermissionUsage names a storage-plus-camera group `LOACATION_CAMERA`, though it contains no location permission. These names make the code hard to read and search, and the permission group name actively misleads. The permission code, and the related names elsewhere, should read correctly and describe what they hold. Behaviour must stay exactly as it is.

BasePermisitionActivity registers itself with ActivityManager in onCreate and unregisters in onDestroy. requestRuntimePermission takes the last registered activity and clears a static list of permissions still needed. It adds each denied permission to that list and stores the listener. It then either asks the system for the collected permissions or calls doAllPermissionGrant straight away. In onActivityResult for request code 1412, it walks the same static list and sets a flag to false if any permission is not granted. If a listener is set, it then calls doAllPermissionGrant or denySomePermission. The logic is fine. The names are the problem: `neetRequestPermisList`, `actyivty` and `isture`, plus the three misspelled ActivityManager members this class calls.

I want a pure rename with no behaviour change. In this class that means:
- `needRequestPermissionList` for the static list
- `activity` for the local
- `allGranted` for the flag
- `addPermissionActivity`, `removePermissionActivity` and `permissionActivityList` on ActivityManager

Because those ActivityManager members are public static, renaming them in ActivityManager alone would break the build. This class and every other caller must move in the same step, and the rest of the project still needs a search for the old spellings. I am not keeping deprecated aliases under the old names. They would leave the misspellings reachable and defeat the cleanup.

The same pass fixes related names elsewhere:
- PermissionUsage's `LOACATION_CAMERA` holds WRITE_EXTERNAL_STORAGE and CAMERA, so it becomes `STORAGE_CAMERA`.
- `READ_EXTRASORE` becomes `READ_EXTERNAL_STORAGE` and `RCALL_PHONE` becomes `CALL_PHONE`.
- MyActivity, and its comment mentioning the old group name, must follow.

Other misleading names get the same treatment:
- HomeActivity's `islogin` really marks whether that screen is alive, so it becomes `homeOpen`.
- TestTypeActivity's `name1` and `name2` become `kaoshiName` and `cityName`.
- ChooseKeMuActivity's adapter field becomes `rv_subjectTwoAdapter`, and `getStrTime` collapses into one return expression.
- In Contacts, only the field name `Yanzhneg` changes. The endpoint path string stays "/user/yanzhneg", because it is a server contract. The placeholder strings in TestTypeActivity also stay byte-for-byte identical, because the login check compares against them.

Some static fields are written from other screens, such as `kaoshiName` and `cityName`, so their writers elsewhere need updating too. There is little to test beyond compiling. A useful check confirms that requestRuntimePermission still requests only the denied subset. It should also confirm that the 1412 result path still calls doAllPermissionGrant or denySomePermission, based on the same list.